Every image upload row on the declaration screens registers itself on the default EventBus when it is built and never leaves it. After the person declaration screen is closed, its rows stay subscribed. That leaks the views and their activity. Those dead rows can also keep reacting to MainThreadEvents meant for rows on a newer screen. Closing the screen should take its upload rows off the bus. While the row is on screen it should still receive events as before. A test should confirm this on the person declaration screen.

ImageUploadLayout calls EventBus.getDefault().register(this) in initViews, and every instance receives every MainThreadEvent and filters by stuffId in onEventMainThread. Nothing ever calls unregister. EventBus holds a strong reference to each subscriber, so every row ever built, along with its context, stays reachable. It keeps handling events after its activity is destroyed. The layout has no link to an activity lifecycle, so the fix has to come from the view itself.

I tie the subscription to the view's window lifecycle. onDetachedFromWindow calls unregister before super. onAttachedToWindow registers again, but only when isRegistered reports false. The guard matters because the constructor has already registered, and EventBus complains about a second registration. I keep the registration in initViews rather than moving it to attach. That way a row gets events from the moment it exists, as it does today. The first attach then finds it registered and does nothing. Re-registering on attach covers a row that is detached and later attached again, such as one removed from and re-added to its parent. Unregistering a subscriber that isn't registered probably only logs a warning in EventBus, but I'd check the version in use. I also need to check whether any caller relies on a row getting events while it is off the window.

The test opens PersonDeclarationActivity with itemId 101 and waits for gv_img_upload to appear. It then walks up the parents to the enclosing ImageUploadLayout and asserts that the row is registered. After pause, stop and destroy, it asserts the row is no longer registered. The test needs assertFalse, ActivityController and the ImageUploadLayout import.